The auto-fit view widgets used throughout the launcher (ImageView, TextView, RelativeLayout, ProgressBar and the others) now live under the com.renmevex.autofitviews package instead of com.calberio.autofitviews. The game info screen still points at the old package, so it no longer lines up with the library the project builds against. It should use the relocated widgets, keeping its download progress display and image handling working exactly as before. The launcher's own com.calberio.launcher code keeps its package.

Right now GameInfoActivity imports ImageView and ProgressBar from com.calberio.autofitviews. It also refers to that package by fully qualified name in two places. The first is the declarations of tv_download_progress and rl_download_progress, typed as the autofit TextView and RelativeLayout. The second is the casts on findViewById(R.id.tv_download_progress) and findViewById(R.id.rl_download_progress) in the setup code. With the widget library moved to com.renmevex.autofitviews, every one of these references goes stale.

The fix is a package rename only. The imports and the fully qualified names switch to com.renmevex.autofitviews, and nothing else in the file moves. The class names stay the same, so the short-name uses of ProgressBar (mProgress) and ImageView need no edits. They pick up the new package through the imports. I qualify the TextView and RelativeLayout uses in full on purpose. That keeps them from colliding with the android.widget.TextView import this file already has. Aliasing or wrapping the types would only add noise for what is a relocation.

The com.calberio.launcher imports (R, MyApplication, BaseActivity) must stay as they are, because the app's own package is unchanged. The same import swap is needed in the other activities, views, adapters and dialogs that use these widgets. Layout XML that names the widgets by their full class name probably needs updating too. If it doesn't change, the casts fail at runtime with a ClassCastException or inflation errors, even though the code compiles. A good check is to open the game info screen, start a download, and confirm the progress bar and progress text still show and update.